Two home-screen widgets misbehave. The auto-fitting text view only shrinks its font when the text is too tall for the view, so a long single line such as a promo banner overflows its width and gets clipped. The view also does not re-fit when only its width changes. Separately, building ad picture views from the ad config always returns an empty list, even when the config holds several ads, and an empty config breaks instead of producing no views. Long lines should fit inside the view's width, and the ad picture list should hold one view per configured ad.

In AutoAlignTextView, refitText starts from mMaxTextSize and decreases the size while descent minus ascent exceeds the height available after vertical padding, stopping at mMinTextSize. Width is never consulted, so a line wider than the view keeps the full size. onSizeChanged calls refitText only when h differs from oldh, so a view that only gets wider or narrower never re-fits. My fix computes the usable width as getWidth() minus left and right padding. The loop then also keeps shrinking while measureText of the text exceeds that width, and onSizeChanged re-fits when either dimension changes. Extending the existing loop keeps the minimum-size floor in force, so a very long string stops at mMinTextSize rather than shrinking forever. That floor means the width can still be exceeded at the minimum, which the test must avoid by choosing text that fits before the floor.

In AdManager.createAdImageViews, each ImageView gets its image loaded and a click listener, but it is never added to the list, so callers always receive an empty list. I add each view to the list. parseAdItems probably returns null for an empty or unparsable string, and iterating over null would throw. So I return the empty list early when parsing yields nothing, matching the existing early return for a null context.

In HomeScreenTest I extend the ad test. With the home ad config under AppPrefs.AD_KCWIFIL_INDEX, createAdImageViews should return as many views as the pager has pages, which is 3, and an empty string should return an empty list. For the text view I add a test under native graphics mode, because measureText needs real font metrics. It lays out a mixed Chinese and Latin promo line at 160 by 200, with height to spare so only width can force shrinking. It asserts that the text size drops below its starting value and that the measured text width is at most 160.